In the orders list, tapping the payment-status icon on a paid order shows the payment details of whichever paid row was bound most recently, not the order that was tapped. With several paid orders on screen, the popup shows the wrong total and payment data. Each row's icon should pop up that row's own payment information.

Right now the adapter's convert builds a new PopupWindow for every row whose payment status is not "未付款" and stores it in the single popupWindow field. The click handler for R.id.ic_pay then calls showAsDropDown on that field, with the -170 x offset. So the popup that appears always belongs to the last row bound. As the RecyclerView binds more rows ahead of or after the visible one, that field points to some other order, and the user sees someone else's totals.

The smallest fix is to store each popup on the row's own ic_pay view with setTag inside convert, and in the click handler read it back from the clicked view with getTag and a PopupWindow cast. I keep the field assignment, since other code may still use it. I still need to confirm that the view passed to the click handler is the icon whose tag gets set. Unpaid rows never get a tag, so I should check whether their icon can be clicked at all, or whether a recycled view could keep a stale tag. The test should bind two paid orders, force the second row to bind, then tap the first row's icon and check that the popup's te_totalwithtax shows that order's total.